The OptionsMenu fields that hold the player setup have vague names. "optionCount" and "extraCount" actually hold the number of human players and the number of computer players. The code and the tests that read them are hard to follow. Give them names that say what they hold, and keep the tests working.

Right now OptionsMenu keeps the human count in optionCount and the computer count in extraCount. GameScreen copies both into humanCount[gameSelect] and computerCount[gameSelect] when the game starts. GameScreen's comments have to explain this with words like "option row" and "screen 2". Other fields are being renamed in the same way: currentScreen becomes selectedGame, extraMarkerIndex becomes computerCountRow, and wheelScale becomes extraRadius. I am renaming the two counts to humanCount and computerCount so the names match the GameScreen arrays they feed.

The tests read these fields by their string names through Phone.get. The compiler will not catch a stale name there. It would only show up as a failed lookup when the tests run. So every test that names the fields has to be updated along with the renamed code. In this YamsTest case, after the Right key the test should still expect 2 humans and 1 computer. The expected values stay the same; only the field names in the lookups change.